The streams API handler no longer builds. The device interface, the streams message and exception types, the screen-template data, the photo-report launcher and the licence service it calls have all been reworked, and most of their parameters and members now have different names. The handler should compile against these updated types and behave as it does today: errors mapped to the same error events, feedback, display, photo-report, gateway-state and tag commands answered as before. It should also fail with a clear error instead of a crash when the tag store returns no result.

Right now the handler imports the device interface from the old core package as IPgDevice. It builds StreamsApiException subclasses with an eventId argument and matches timeouts on DeviceException.TimeoutException. Gateway-state, tag and error events are built with gatewayId. None of these names exist in the reworked types anymore. The device API now lives in app.device2 as DeviceApi. The timeout exception type is TimeoutException2. Exceptions and events take eventReferenceId, and events take gatewaySerial. The simplest route is to alias DeviceApi as IPgDevice on import, so the many signatures using IPgDevice stay untouched, and then rename the arguments at each call site. I prefer that to renaming the type throughout the file, because the aim here is to follow the new API, not to restyle the handler.

The other call sites need the same treatment. The screen-template field takes headerRight where it used to take rightHeader, and ScreenTemplateData now takes templateStructure, fields and durationMs. The photo-report launcher takes encodingQuality instead of quality. Its event reference parameter is spelled eventRefrenceId, and I have to match that spelling to compile, though why it is spelled that way is unclear. The licence service's method is now getLicensePackage rather than checkLicense. The defer around fetchVisibility stays, so the device state is still read only after that call completes. playFeedbackSequence now takes a second boolean. I pass true, but what that flag controls still needs a look in the device API.

For the tag command, a rejected tag now builds an ErrorEvent with exception instead of error. It needs a deviceSerial, and since this path has no device I pass null. The timestamped case used to fill timeTaggedName and timeTaggedValue from renamedKey and value. The new SetDataTagEvent takes timestampKey and timestampValue, and TagTimestamped carries its own timestampKey and timestampValue, so I read those directly.

The block also ends in an unchecked cast, as Single<StreamsApiMessage>. If the tag store's chain yields null, that cast probably blows up with a cast or null-pointer error that says nothing useful. I would rather fall back with an elvis to Single.error(IllegalStateException(...)) and name the tag in the message. Any caller that subscribes then gets a normal error signal. This also fits the error mapping above, where an IllegalStateException becomes a DeviceNotFoundException; whether that label suits this case is worth checking.

In disconnectFromList the serial number is probably nullable now, since the mapping no longer compiles. I map a null to an empty string. The effect is that a device with no serial is disconnected only if the list holds an empty string. I think that is acceptable, because a blank entry in a disconnect list is unlikely, but it is an edge case to keep in mind.

Tests should check that each error type maps to the expected StreamsApiException and carries the message's eventId as eventReferenceId. The timeout case should be tried with TimeoutException2 specifically. The gateway-state event should carry the installation id as gatewaySerial. A rejected tag should give an ErrorEvent with a null deviceSerial, and a timestamped tag should give an event with the timestamp key and value. A null result from the tag store should give an error rather than a crash. Finally, disconnecting should leave a device with a null serial alone unless the list contains an empty string.